The common business module does not compile. Its dialogs, including the main "create" bottom sheet, refer to the generated resource classes in a form javac will not accept, so the module cannot be built or run. This affects ids, layouts, styles and drawables, and also the Material bottom-sheet container id. Every resource reference should resolve through the normal generated resource class, both the module's own and Material's, so the module builds again. Runtime behaviour must not change: the same layouts and views, the same transparent sheet background, the same window sizing and dimming.

MainCreateDialog inflates dialog_main_create_layout with a null parent. It then looks up each child view in turn: close_card, close_icon, create_card_title, and so on through space. It keeps the id it is looking up in viewId so that a missing view can be named in the exception. Later it finds the Material bottom-sheet container by id and clears its background to transparent. All of these references are written as R$id and R$layout, imported from the biz_common package. The Material reference is written fully qualified as com.google.android.material.R$id.

That is the fault. In Java source, R$id is not the name of anything. The generated resource class is R, and id, layout, style and drawable are static nested classes inside it. The dollar form is only the compiled binary name of a nested class. Importing com.sellafen.slytherin.biz_common.R$id therefore fails to resolve. So does every use of it, and the module stops compiling. The same pattern shows up in EditDialog (R$style, R$layout, R$id), in ShareDialog (R$drawable, R$id, R$layout, R$style) and in CategoryInfoHelperKt (R$drawable). The fix has to cover all of them. Other files in the module probably have the same problem and still need checking.

I'll import com.sellafen.slytherin.biz_common.R once in place of the separate nested-class imports. Every reference then becomes R.id.x, R.layout.x and so on. I could have imported each nested class on its own, as R.id and R.layout, but the short names id and layout would read poorly and could clash with local names. A single R import is the usual convention. For the Material container I'll keep the fully qualified form, now com.google.android.material.R.id.design_bottom_sheet. Making it explicit avoids any confusion with the module's own R, which is now imported. android.R.color.transparent is already written correctly and already fully qualified, so it does not clash with the imported R.

Nothing should change at runtime. The field names stay the same, so each reference points to the same resource as before. The order of lookups and the viewId bookkeeping in onCreate stay the same. The same is true of the flow in EditDialog.onCreateView and in ShareDialog. One detail: EditDialog has a comment that names the container id in the dollar form. I'll update it to R.id.container so the comment matches the code.

Each touched file has to be checked for leftover dollar references. That includes fully qualified ones hidden inside expressions, like the Material one, which a search for import lines would miss. I also need to make sure every id the code uses really exists in the corresponding generated class. In particular, container in EditDialog has to be present in the biz_common R. That is probably true through merged library resources, but it is worth confirming when I compile.

The main check is that the module compiles cleanly. Beyond that, a test should open MainCreateDialog and confirm that all the required views are found and no "missing view" exception is thrown. It should also confirm that the design_bottom_sheet container ends up with a transparent background. Similar smoke checks apply to EditDialog's theme and views, ShareDialog's full-screen style and channel list, and the category lookup in CategoryInfoHelperKt. For that last one, each known code should map to its expected drawable, and an unknown code should fall back to the "其他" entry.